The main screen talks to the audio playback service using bare numbers as message codes: 110 for the mobile-network flag, 112 for the first message after binding, 121 for the timer pause, and 113 and 128 for replies. These numbers have to match the service exactly, but nothing ties them together, so a code that changes on one side silently breaks playback state or callbacks. The screen should use the same named message codes the service relies on, with no change in behaviour.

Right now every message the activity sends to mAudioServiceMessenger gets a literal `what`. That covers 110 with the mobile-network Boolean in obj, 112 carrying mReplyMessenger as replyTo, and 121 for the timer-driven pause. The reply handler switches on the literals 113 (play state in arg1, which drives mPlayImg's animation) and 128 (the listen-now action string in obj). The comments admit these codes "must match that service", which is the problem. The agreement lives only in prose, and a typo or a renumbering on the service side compiles fine and just stops working.

I'll switch to the symbolic codes MOBILE_NET_CHANGE, MAIN_ACTIVITY, TIMER_TO_PAUSE_PLAY, AUDIO_PLAYER_SERVICE_IS_PLAYING and UPDATE_MAINACTIVITY_HISTORY. No other file changes, so these names probably already exist in a shared place the activity can reach, and that needs a check. I won't declare private copies in the activity. That would only move the duplication, when the point is one source of truth shared with the service. Because two of them are switch case labels, they must be compile-time static final ints, and no two can share a value, or the switch won't compile.

Behaviour must not change. Before relying on the names I need to confirm each one equals the literal it replaces: 110, 112, 121, 113 and 128. The binding comment still mentions 113 and 128 by number. That is accurate as long as the values hold, though it could be reworded later. A useful test asserts those five values and checks that a play-state reply still starts or clears the animation and a 128 reply still reaches the history branch.